SwitchWidgetInBattery, the switch widget shown in the battery preferences, looks up its views with raw numeric resource ids. This happens for the switch label and for the container that holds the switch views. These literals break silently when the resource table is regenerated, and nobody can tell which view they mean. The lookups should refer to the named resources, so the widget stays correct across builds and is readable to maintainers.

Right now SwitchWidgetInBattery calls findViewById with integer literals. In onFinishInflate it fetches the container of the switch views. In two other places it fetches the label TextView inside each switch child, once when styling the labels and once when applying colorText. These numbers only match the current generated R table. If a layout or resource is added, the ids shift, and the lookups return null or the wrong view. The label code guards with a null check, so a stale id would just leave labels unstyled without any warning. The container lookup has no such guard, and container is probably used elsewhere, so a bad id there would probably crash.

The fix is to import the app's R class, com.nd.android.pandahome.hd.R, and use R.id.switch_text and R.id.switch_main_widget. The container number also appears in SwitchWidget, and the name chosen here should agree with it. I'm not adding lookups by name at runtime, since compile-time references are cheaper and let the compiler catch a missing resource. Behaviour should not change. A test should inflate the battery widget layout and check that the container is non-null and that each child's label is found and picks up the color after a theme change.